The tooltip recipe helper has leftover clutter. An unchecked cast to a holder type is used where the ItemStack constructor already accepts the mix input directly. A temporary variable exists only to be returned, and an import is no longer needed. I want it cleaned up so it compiles without warnings, with brewing tooltip behaviour unchanged.

When the helper collects brewing bases from PotionBrewing.f_43495_, it builds each ItemStack by casting mix.f_43532_ to Holder<Item>. That field is probably already typed so that an ItemStack constructor takes it as is, which makes the cast redundant and likely the source of an unchecked-cast warning. Once the cast goes, the Holder import has nothing left to support and can be dropped. Separately, the recipe-selection method stores validRecipes.get(recipeIndex) in selectedRecipe only to return it on the next line, so returning the call directly reads better.

I keep the existing comment above that return because it still describes the array contents. The change should not alter behaviour: the same stacks go into bases, and the same array comes back for a given index. I still need to confirm which ItemStack constructor overload the uncast field resolves to. A test should check that the special item bases and the selected recipe array match what was produced before.